The `app.chart` byte-stream code uses several names for what is effectively one stream abstraction: `OutputBuffer`, `OutputSink`, `ByteStream`, `ResourceStream`, `SeekableSource`, `OutputTarget`, and a `support.DataStream`. Writers, filters and readers should all agree on the single `app.chart.DataStream` type so that streams pass between them without mismatch.

In MhtmlWriter, `writePart` takes whatever `part.build()` returns as an `OutputBuffer` and then writes the part either quoted-printable with a charset or base64 without one. Other code in the project names the same kind of stream differently: encoders take `OutputSink`, readers and writers take `ByteStream`, and `EotDecoder` gets a `ResourceStream` back. As `DataStream` becomes the one type, this file's import and the declared type of `body` have to move to `DataStream`, or it stops compiling against `part.build()` and its callers. The encoding logic itself stays as it is.

I prefer a single type over adapters or casts between the old names, because those would leave the split in place. `PendingElement.build` probably needs to declare `DataStream` as its return type too, and that still needs a check. `DocumentSink`, `TempFileCollector.openOutput`, `HtmlWriterBase` and `ConditionalCommentWriter` change along with it. A test should show that an MHTML part with a non-Unicode paint encoding still comes out quoted-printable with a charset, and that other parts still come out base64 with no charset.